The download service helper still calls the old API. It takes its context from DownloadManager2, and it reports through the StatisticsReporter that CdnReporter returns. The rest of the download engine now works through DownloadManager and the CDN download reporter, including the DownloadService this helper starts and binds. The helper should use the same manager and the same reporter so the engine builds and behaves as one unit. The "038" start-download events must still go out with the same fields and option values, because they show whether a task went through an existing binding, a new bind or a connection callback.

The helper starts downloads in two ways. startDownloadByService builds an intent that carries the "sessionId" extra and calls startService. startDownloadByBind adds the package name to the intent. If no service is bound yet, it queues the session id under TaskIdsLock, creates a DownloadConnection if none exists, and calls bindService with flag 1. If a service is already bound, it calls service.doDownload directly. Event "038" is reported with option 1 on the bind path, option 3 on the direct call, and option 2 from the connection callback, where errorMsg carries a size. unbind releases the connection inside a try/catch that only logs a failure.

The problem is that every context lookup goes through DownloadManager2.getInstance().getContext(), and every report goes through a StatisticsReporter taken from CdnReporter.getReportListener() using reportEvent. The DownloadService that this helper talks to looks its tasks up with DownloadManager.getInstance().getTask and submits work to that manager's executors. The intents and bind calls should take their context from that same manager, not a second singleton. The other touched code is moving to the current names as well, for example getDiskInfo and getState on the disk policy side. So the helper is probably one of the last places still tied to the old surface.

I'll swap the names in place and not put a shim between the old and new types. The reporter field becomes an ICdnDownloadReporter from CdnUtils.getCdnDownloadReporter(), and each reportEvent call becomes operationBIReport. The event id "038" and the maps stay exactly as they are: the errorMsg, errorCode and option keys, and the option values 1, 2 and 3. An adapter that wraps the new reporter in the old interface would keep DownloadManager2 and CdnReporter alive for a single caller, which is not worth it. Every DownloadManager2.getInstance().getContext() becomes DownloadManager.getInstance().getContext(), in the intent constructors, bindService, startService and unbindService. The locking, the queueing of session ids, the bind flag and the exception handling in unbind stay the same.

There are edge cases. The reporter is read once in a static initializer, so CdnUtils has to be able to return a usable reporter by the time this class loads. I need to check whether that getter can return null early in startup, because none of the report calls I am changing null-check it. The context from DownloadManager must also be set before the first download starts. Otherwise the intent constructor and bindService fail in the same way they would have with the old manager. The service's own doDownload skips unknown or already scheduled tasks. So a session id that reaches the service through both the queued bind path and a start command is still scheduled only once.

Other code needs a look too. Any remaining callers of DownloadManager2, CdnReporter.getReportListener or reportEvent elsewhere in the engine should move in the same sweep. After that it is probably safe to drop the old classes. The imports here change from StatisticsReporter to ICdnDownloadReporter. DownloadEngine logging stays unchanged.

A test should check that startDownloadByService sends a start intent whose sessionId extra matches the task. It should check that startDownloadByBind, when no service is bound, queues the session id, binds with flag 1 using the DownloadManager context, and reports "038" with option 1. With a bound service it should call doDownload and report option 3. The connection path should report option 2 with the size in errorMsg. unbind should swallow an exception from unbindService. Each report should reach operationBIReport on the CDN download reporter with the same three keys.